The program comment list does not reliably show who wrote each comment. A comment seeded with an author, and one the current user has just posted from the project detail screen, should each show the right name beside their text. The seeded one should show "陈经理" and the user's own should show "我". The name is part of what makes a comment readable. We want comment rows to show their author's nickname, and we want a test that proves it for both seeded and freshly posted comments.

Comment rows have a tvContent text and a tvNickName text. The detail-screen test fixture in SolutionDetailTest seeds its comment under the "author" key, but the rest of the content-comment flow probably expects "creator". If so, the nickname view stays empty or shows the wrong thing. I am renaming that fixture field to "creator" so seeded data matches what the list binds. The adapter and the stub server's handling of posted comments still need a look to confirm they fill and read the same field.

For the test, I go through the real posting path rather than putting a second comment straight into the store. I open "/yun/ProjectDetailActivity" with contentId 301, tap tv_add_comments, type into the dialog's editText, and press btn_send. Then I wait until the "solutionLibrary:301" array in content_comments has 2 entries. Posting this way checks that a new comment is stored with the author set to the current user, which a hand-seeded entry would skip.

After that the test opens the list and waits for getDataCount() to reach 2. It then looks up each row by its content text rather than by position, because sort order (newest first or by likes) isn't something I want to pin here. To do that, a helper measures and lays out the RecyclerView at 1080×1920 so children exist, then returns the tvNickName of the row whose tvContent matches. If no row matches, it fails with a clear message. The assertions pin "陈经理" for the seeded comment and "我" for the one just posted.